The shared dialog components use inconsistent parameter names. Close callbacks are called onDismiss, onDismissRequest or closeDialog, and confirm callbacks onSubmit or onSelectItem. Labels are confirmText, desc or labelText, and the selection is a singular selectedItem even though it is a list. This makes every new dialog call a guessing game and invites mistakes. I want one vocabulary across the dialog components and their call sites: close is onCloseClick, confirm is onConfirmClick, and selections are plural. Dialog behaviour should stay as it is.

Each selector in this file (LangSelector, FontAppSelector, CalendarTypeSelector) is a thin wrapper around WaveDialogSelector. Today they pass selectedItem, confirmText, onSelectItem and onDismiss. As part of the naming cleanup, WaveDialogSelector's parameters become selectedItems, confirm, onConfirmClick and onCloseClick. Every call uses named arguments, so these wrappers stop compiling until they use the new names. I considered keeping the old names as deprecated aliases or an overload. I'm rejecting that because it keeps two vocabularies alive, and the point is to have one.

The wrappers' own public parameters already follow the target style: currentFont, onClose and onSelect for the font selector; type, onClose and onSelect for the calendar selector; settingVM and onCloseClick for the language selector. Here only the inner call changes. The lambda bodies stay as they are. LangSelector and CalendarTypeSelector still close when the list they receive is empty. FontAppSelector still reads it[0] and falls back to "IRANSANS" only when that index has no entry in the name map.

Other call sites have to move too. MoneyUnitSelector needs the same four renames. The general settings page has to call the selectors with their current parameter names and use onBackClick on SimpleTopBar. The WaveInputDialog callers need description, placeholder and the close/confirm pair. PermissionDialog (which takes title), HelpDialog and SmsSettingDialog need onCloseClick. The remaining dialog callers still need a look. Mostly the compiler pins this down. Beyond that, a UI test should check that picking an item and confirming invokes onSelect with the right value and then closes, and that dismissing calls only the close callback.